The buy-bar repository component still depends on GoatNetworkComponent from the api2 package. The rest of the app is moving its network-facing components onto ApiConfig, including the product, owns, wants and contest-result components. Callers that now hold an ApiConfig should be able to obtain the shared buy-bar repository without an adapter. Please make the buy-bar repo take ApiConfig end to end, with the same single shared instance and first-caller-wins behaviour. This keeps the dependency graph consistent and lets this module build against the migrated network layer.

Today BuyBarRepoComponent is a Dagger component that depends on BuyBarApiComponent, GoatNetworkComponent and RegionalSettingsRepoComponent. Its companion `create(goatNetworkComponent)` builds one component under double-checked locking. It uses `DaggerBuyBarRepoComponent.factory()`, calls `provideBuyBarApi(goatNetworkComponent)` for the API component, and gets regional settings from `AppHost.getAppComponent()`. The `buyBarRepoComponent()` extension in this package is bounded on GoatNetworkComponent. Since the api2 layer and neighbouring modules now speak ApiConfig, this component is the odd one out.

I plan to switch the component dependency, the Factory parameter and the companion `create` parameter to ApiConfig, and rebound the extension to `C : ApiConfig`. I will keep the parameter name `goatNetworkComponent` so named arguments at call sites don't churn. For the API side I'll use the `buyBarApiComponent()` extension on the config instead of `provideBuyBarApi`. That mirrors how owns uses `ownsApiComponent` and product uses `productApiComponent`, so each API component is cached per the first receiver. I'm also switching the generated entry point from `factory()` to `builder()`, matching the new generated API. It needs a check that `builder()` really exposes a `create` with these named parameters. Otherwise this won't compile.

The semantics I must keep are that the first caller's config wins and that the re-check inside `synchronized` prevents two builds. Nothing about AppHost or regional settings changes. Other callers that cast AppHost.component(), such as price selection, already cast to ApiConfig; anything still passing a GoatNetworkComponent will stop compiling, which is useful for finding them. A test should call `buyBarRepoComponent()` twice with different ApiConfig instances and assert the same provider comes back. It should also assert that concurrent first calls build only once.